Screens like the playlist page pass Volley's own request-method constants into VolleyHelper, so every fragment imports the Volley library directly. The networking library should stay behind the helper, so that UI code can make requests without depending on Volley types and the library can be swapped or upgraded in one place.

Right now the playlist page fragment imports com.android.volley.Request only to pass Request.Method.GET in loadPlaylist and Request.Method.POST in the follow handler to VolleyHelper.getInstance().requestWithoutBody. The fragment's only coupling to Volley is those method ints. I'll have VolleyHelper expose its own method constants, METHOD_GET and METHOD_POST, and probably others for the verbs used elsewhere. The fragment then uses those and drops the Volley import. I prefer this to an enum parameter because requestWithoutBody already takes the method as an int. Keeping the same int type means no change to the helper's signature and no conversion step.

The constants have to carry the same values as Volley's, or requests will go out with the wrong verb. Aliasing them to Request.Method values inside VolleyHelper is the simplest way to do that. Other fragments and activities that pass Request.Method probably need the same update, and I still need to check which verbs they use. A test should confirm that each helper constant equals its Volley counterpart.